Screens need a way to blank a rectangular area back to the white screen background through the shared painter, without upsetting the colour in use and while still respecting mirroring. Separately, the painter's mirroring width should come from the screen base class's width rather than the old Screen class.

The painter today has fillRect, which mirrors the x coordinate through mirrorX before drawing, but nothing that wipes an area back to the background. Callers that want a blank region probably set the colour to white, fill, and put their colour back by hand, and they can easily forget to restore it. I'll add clearRect, which saves the graphics colour, sets it to 16777215 (white), goes through this class's own fillRect so mirroring still applies, then restores the saved colour. Calling graphics.fillRect directly would skip mirroring, so I avoid that.

The static canvasWidth is read once at class load, so I'll read it from BaseScreen.screenWidth now. Whether that field is set before the painter class loads still needs a look. A test should check that the colour after clearRect matches the colour before, and that with mirroring on, the cleared rectangle lands at the same spot fillRect would use.